The view binder for the put-up apply list screen attaches listeners to its three action-bar buttons (back, right, question) using class names that probably no longer match the listener classes the project defines. It needs to use the real ones, so the binder builds and each tap still reaches the activity's onClick.

Today the binder finds the left button, the right button and the question button with findRequiredView. It stores each one on the unbinder as backButton, rightButton and questionButton so that unbind can later remove the listener. It then attaches PutUpApplyBackClickListener, PutUpApplyMapClickListener and PutUpApplyHelpClickListener to them. The listener classes appear to be named PutUpApplyClickListener, PutUpApplyClickListener2 and PutUpApplyClickListener3. I still need to confirm that against their declarations. If that holds, the current references will not resolve.

I could rename those classes back to the descriptive names. That would touch more files, though, and anything else that refers to them. So I will point the binder at the existing names and keep the order: the first goes on the back button, the second on the right button, the third on the question button. Each is built with (this, target), as now.

The left button's id comes from com.ixnezo.R, while the other two come from com.zenrovio.advertsplayer.R. The reason is unclear, so I will leave it as it is but check it. A test should build the binder, tap each button and check that the target's onClick gets the matching view, then confirm that unbind clears all three listeners.